The rating and review views call their shared view helpers through the static `ViewUtils` holder, for example to round scores or to set a status colour safely. These calls read awkwardly in Kotlin. The helpers should be called on the value they act on, such as a TextView or a Double, and every rating view should follow the same style.

In WorkspaceRatedView, the status label's colour is set with `ViewUtils.setTextColorSafe(b.status, colorParsed)`. Sibling views use `ViewUtils.ceilDecimal` and `ViewUtils.floorDecimal` in the same way. The helpers are moving to top-level extension functions in `app.util`, so this call becomes `b.status.setTextColorSafe(colorParsed)`. The `ViewUtils` import goes away. In its place come `app.util.setTextColorSafe`, plus `ceilDecimal` and `floorDecimal` to match the import block used in the other rating views, even though this file only needs the colour helper. The tint mode and tint on the status background stay as they are.

I am not keeping a static wrapper alongside the extensions, because two ways of calling the same helper would drift apart. Other files need the same change: the card, block and wizard views move their rounding calls, and the wizard also takes on the `ReviewContainer.ReviewDetails` type. A test should check that `setTextColorSafe` still applies the parsed colour, and the fallback to `defaultColor`, exactly as before.